The shape glyph option dialog builds its button bar as `new ButtonCmdPanel(14)`, which means nothing to a reader. The code should say which buttons the dialog shows (OK, Apply and Cancel), so anyone maintaining it can read the intent without looking up bit values.

Right now `AiShapeGlyphOptionJDlg` passes the raw integer 14 to `ButtonCmdPanel`. That only works if you already know the flag bits. Sibling dialogs show the mapping: `DxfGlyphOptionDlg` also uses 14, and it becomes OK | APPLY | CANCEL. `ToolBarButtonEditor` uses 12 for OK | CANCEL, and two other dialogs use 256 for CLOSE. So here I write `ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.APPLY_BUTTON | ButtonCmdPanel.CANCEL_BUTTON`. I compose the flags at the call site rather than adding a combined constant or a comment. That matches how the other dialogs are being rewritten, and it keeps each button visible.

The value must stay 14. I should confirm that OR-ing those three constants gives exactly 14 and does not change the buttons, and that `ButtonCmdPanel` is already imported. A test, or a quick manual open of the dialog, should confirm that the same three buttons still appear and still fire their existing listener actions. The layout constraints are left untouched.